The listener callback on CustomAlertDialog has different names depending on where it is implemented. StoresTabFragment uses onEventOccurred, while MilestoneFragment uses onClickAction. Anyone implementing CustomAlertDialogListener has to guess the method name. I want a single, descriptive callback name used by every implementer, so the dialog's click handling reads the same everywhere.

In StoresTabFragment, the customAlertDialogListener overrides onEventOccurred. It receives a ButtonEvent and a CustomAlertDialogType, and for every type except CUSTOM_ERROR it re-runs the whole fetch, including the connectivity check. MilestoneFragment's Kotlin listener overrides the same interface method under the name onClickAction. Neither name says that the callback is for a click on a custom alert dialog. I'm renaming the interface method to onCustomAlertDialogClicked and updating every override to match. Adding an alias or a default method would keep two names alive, so I'm not doing that.

The body of the Stores listener and its signature stay exactly as they are. Only the override name changes. I still need to check CustomAlertDialog, where the interface is declared and called, and search for any other implementers or lambdas that use the old names. A stale override would fail to compile. A test should check that pressing RETRY on a non-CUSTOM_ERROR dialog still re-runs the fetch.